When another app holds the camera, the heart-rate screen shows the "camera not available" message but keeps trying to draw frames with the AR session it has just dropped. Frames should draw nothing until the camera frees up, and after a pause/resume the session should come back ready.

In HeartBeatActivity, resumeSession catches ARCameraNotAvailableException, shows the finish snackbar and sets arSession to null. It leaves sessionReady untouched. The GL thread probably uses sessionReady to decide whether to update and draw with the session. So after a failed resume it still believes a session is ready and reaches for one that is gone. That is a likely null dereference, or at best work on a stale session. The fix is to clear sessionReady in the same catch block that drops arSession. That keeps the two fields consistent, and a later resumeTest will recreate the session and set the flag again. I prefer this to adding null checks in the draw path, because the flag is already what the render loop trusts. I also update the doc comment on resumeSession.

For the test, the fake ARSession needs a way to make the camera unavailable. I reset it to available in setUp so other tests are unaffected. The new test covers two steps. With the camera unavailable, start the activity and check that arSession is null. One frame must run without error, and the snackbar must show string_ar_camera_not_available. Then make the camera available and pause/resume through the controller. arSession should be non-null and sessionReady true.